Several Robolectric test classes each define their own private helper that reads a view's text by casting to TextView, or they repeat that cast inline. The tests should share one common way to read a view's text, so the duplicate copies can go and the tests stay short and consistent.

ProductDetailTest, which extends OrderTestBase, has a private static text(ProductDetialActivity, int). It casts findViewById to TextView and returns the text as a String. ContentResourceTest and ContentListsTest each have their own text(View, int) that does the same thing. Other tests, such as SettingAboutTest, AccountProfileTest and OrderDetailTest, write the cast inline. Because of this duplication, a single shared text(...) on the common test base is the better fit. Those other tests already call text(activity, id) and text(form, id) on activities, and ContentResourceTest still calls text(first, ...) on a list row View. So the shared helper probably needs to accept both an Activity and a View.

In this file the change is small. I delete the private helper and the TextView import, and the existing text(d, id) calls should then resolve to the inherited helper. OrderTestBase probably inherits it from AppTestBase, but I still need to confirm that. A private static copy left here would shadow the shared one, so it has to go. The test assertions stay unchanged. The check is simply that the class compiles and its assertions still pass through the shared helper.